Switching back to the settings' own language fails after a switch away from it. Once the SDK shows a translation, either restored from the stored choice at startup or picked via changeLanguage, asking for the language the settings were served in can be rejected as unavailable, or be built from the translation instead of the real content. Users should be able to return to the original language and see its real labels (for example "Accept all" again after German), while unavailable languages keep failing as before.

Today `Loaded` holds only the settings it displays. `changeLanguage` checks the request against `current.settings.language` and `current.settings.languagesAvailable`, and when the language differs it calls `translated(current.settings, language)`. After one switch, `current.settings` is already the translation. Its `language` is the translated one, and its `languagesAvailable` probably does not list the served language, so going back to it is likely rejected. If it gets through, the new translation starts from translated content, not from what the server sent. Startup has the same gap: when a stored `LANGUAGE` differs, `Loaded` gets the translated settings and the served ones are dropped.

My fix is to have `Loaded` keep the served settings beside the displayed ones. The new parameter defaults to `settings`, so constructions that are not translated stay unchanged. Startup passes the fetched settings. `changeLanguage` checks availability against the served settings, returns them directly when their own language is asked for, and otherwise translates from them. It then carries the same served settings into the new `Loaded`. I could compare against the current language, or re-fetch the settings, but either way keeps a translation as the base or adds a network call. Keeping the served copy avoids both.

Edge cases: the check and the "not available" message now use the served `languagesAvailable`, and asking for the served language needs no network work. A test should change to German, confirm that "fr" still fails with "not available", then change to "en", expect success and `acceptAll` back to "Accept all".